Some view elements answer getBounds() with something other than their presentation's rectangle. ModuleViewElement, for example, overrides it and returns null. The base view element still uses getBounds() for its own geometry: layout of the body and name label, hit tests, drawing, body-shape hit checks, and the node's centre. So such a subclass breaks, or throws, in code paths that ought to rely only on the presentation's location and size. The wanted outcome is that these elements lay out, draw and hit-test correctly from their presentation no matter what getBounds() reports. Other users of getBounds() should keep seeing the same rectangle for ordinary elements.

GenericViewElement currently computes getBounds() from the presentation's location, width and height. It then calls getBounds() from several places: getElementBounds(), layoutFigures(), contains(), intersects(), the body figure's drawing, and the hits() check that builds the body shape. NodeViewElement does the same in its layoutFigures(), layoutAttachments(), its intersects override and getCenter(). The trouble is that getBounds() is overridable, and ModuleViewElement, which extends NodeViewElement, is about to override it to return null. Once it does, every internal geometry call on a module either dereferences null or uses the wrong rectangle.

I will move the rectangle computation into a protected getPresentationBounds() and have getBounds() delegate to it by default. Then I switch every internal use in both classes over to the new method. Ordinary elements still get the same value from getBounds(), but subclasses become free to answer it differently without breaking layout or hit tests. The alternative is to make getBounds() final, or to have ModuleViewElement return the real rectangle. That would stop the module from answering differently at all. Guarding each call against null would scatter checks and still produce the wrong geometry. getElementBounds() also switches to the new method, so it keeps describing the presentation even when getBounds() is overridden.

Related work goes along with this. NodeViewElement now holds an ILabelPresentation instead of an IClassifierPresentation. Its refreshHandles() becomes public. ModuleViewElement's layout method is renamed to override layoutFigures(). Other callers of getBounds() across the project probably need a look to see whether they really want the presentation rectangle. A test should cover a subclass whose getBounds() returns null. It should check that layoutFigures(), contains(), intersects() and getCenter() still work from the presentation's location and size. It should also check that getBounds() on a plain GenericViewElement equals the presentation rectangle.